The game view model no longer lines up with the classes around it. The board state has renamed its cell arrays, the rules' layout has a different type, and the screens and actions call the view model by names it does not answer to. The view model needs to build against these again. A finished game should also offer "play again", starting a fresh board with the same mode and difficulty, so players don't have to go back through the menus.

Today the view model reads `gameRules.layout` as a `BoardLayout` and uses its `minCellSize` and `cellCount` to size cells. The rules now hand back a `BlockSize` with those same two members, so only the local's declared type has to follow. `BoardState` now carries `cellMarks`, the per-cell id array that `toText` writes out, alongside `cells`. The two `publishBoard` calls pass `board.cells, board.colors` and should pass `cellMarks` then `cells`. The call after undo/redo bookkeeping and the call after a restart both need this.

The screens and actions probably use `canAcceptInput`, `endGame` and `startNewGame(mode, level)` rather than the view model's own names. I would rather add thin forwarders than rename `isInputBlocked`, `computeAnalysis` and the `Difficulty` overload, because other code, like the coroutines that call `getCurrentBoard` and `restoreState`, already depends on the existing names. `canAcceptInput` forwards to `isInputBlocked`, so the polarity the callers expect still needs a look. The `Level` overload casts to `Difficulty`, which works because `Difficulty` implements `Level`. Any other `Level` implementation would throw a ClassCastException. Play again reads the current board's `mode` and `difficulty` and starts a new game with them. It does nothing when there is no current board. A test should pin down that play again reuses both values and that a missing board is a no-op.